The view-binding classes for several screens, including the ringtone list screen, look up their fields through a helper called `c`. That name is unclear and does not match the named lookup helpers the same code already uses, such as `findRequiredView` and `castView`. Every binding class should use ButterKnife's standard required-view lookup by its real name. The bindings then compile against the library as published and read consistently. Binding behaviour must stay the same.

In the ringtone list binding constructor, the fields `mRvRingtoneList`, `mIvCustomRingtone`, `mTvRingtoneName` and `mIvChecked` are filled through `Utils.c(source, id, description, Class)`. The custom row and the add-ringtone row are handled differently: they go through `Utils.findRequiredView`, with the custom row also going through `Utils.castView`, and get click listeners. So one constructor mixes a named API with an opaque one. Judging by its arguments, `c` is probably the find-and-cast-required-view helper. ButterKnife exposes that helper as `Utils.findRequiredViewAsType`, so I'll call it by that name.

I'm not adding a local wrapper or alias for `c`. That would keep the unclear name around. Calling the library method directly makes these lines match the `findRequiredView` and `castView` calls beside them. The click wiring, the `itemRootView` and `addRingtoneView` bookkeeping, and the ids and description strings stay as they are. The only thing that changes is which method is called.

The same pattern appears elsewhere. Some bindings call `Utils.c`. Others import `butterknife.internal.c` and call `c.c`, such as CityManagerActivity, TodayInHisActivity and CityListActivity. Those need the import switched to `butterknife.internal.Utils` as well as the calls changed. Other `_ViewBinding` classes probably need the same sweep, so I'll search the project for remaining `c.c` and `Utils.c` calls.

A test should check two things. First, binding an inflated layout sets each field to a view of the expected type. Second, a missing id or a wrong view type still fails with a message that includes the field description, such as "field 'mIvChecked'".